When a teacher picks a video that the media store reports with no file path, the homework and announcement screens close themselves and throw away anything already typed. Such a pick should instead be refused with an error, leaving the form open and intact.

Right now, in both HomeWorkAddActivity and Announcement, the SELECT_VIDEO result handler calls getPath on the returned Uri. When that comes back null, it calls finish(). A media-store row whose DATA column is null yields a null path, so a single bad gallery entry closes the screen and loses the typed homework or announcement text. The better behaviour is to reject the pick the way other bad attachments are rejected, with onFailure("error"), and return. HomeWorkAddActivity checks the null path twice in nested branches, so both checks need the replacement. While I'm here, the IOException catch in the file-copy loop only prints a stack trace and then carries on as if the copy worked. In that activity and in ParentAnnouncementSubmit it should report the error and break instead.

The tests should cover the no-path case: a RoboCursor row with null DATA is registered for a content Uri, the video result is delivered, and the test asserts that the activity is not finishing. I'm adding this to the existing homework test right after the missing-PDF check, and to the announcement jobs test after text has been typed. In the announcement case, surviving the bad pick shows that the typed text is kept.